The ad listener classes name their local Utils instances "Utils", the same as the class. A reader has to stop and work out whether each call is on the instance or is a static call. Rename these locals to the usual lower-camel-case form across the listeners, with no change in behavior.

In EditActivityAdMobInterstitialListener, two callbacks each build a Utils from activity.hostActivity. The first checks getAdMobInterstitialId() against null before reloading the interstitial. The second, b(), calls recordAdMobInterstitialClick(). Both store the object in a local named Utils, which hides the type name inside that scope. The code compiles and works. The trouble is that any later reference to a static member of Utils in those methods would read as, or actually resolve to, the variable. That makes the code confusing and fragile.

The fix is a plain rename to utils in every spot. I'm not inlining the constructor calls or caching a field, because that would touch more than the naming. The same pattern sits in the sibling AdMob and Facebook banner and interstitial listeners, so I'll rename those in the same way. Other listeners may have it too and still need a look. No behavior changes, so there's nothing new for a test to cover beyond the existing build passing.